Several spots in the emotions screen and the navigation activities carry meaningless or placeholder names. There is a loop index with a trailing underscore, a temporary variable that exists only to be returned, a page-scroll callback with arg0/arg1/arg2 parameters, a chat fragment accessor with a stray "2" suffix, and bundles and intents called localbun and intent2. They make the code harder to read and review. I want these cleaned up into clear, descriptive names with no change in behaviour, so later work on sticker redownload and navigation is easier to follow.

In EmotionsFragment, the redownload check walks stickerGroups with an index named i_. It copies the first matching StickerBucket into pendingGroup and immediately returns it. The match needs the group not downloaded and not blocked, an empty download queue, the redownload-shown flag unset, and dialogs not suppressed. The onPageScrolled override takes arg0, arg1 and arg2, and the private accessor for the conversation's chat fragment is called getChatFragment2. The backspace listener uses that accessor to dispatch a KEYCODE_DEL key-down to messageInput. None of these names tell a reader anything, and the "2" suffix hints at a duplicate that probably doesn't exist.

I'll rename the loop index to i and return group directly. The parameters become position, positionOffset and positionOffsetPixels, which matches what the pager callback passes. The accessor becomes getChatFragment. It is private, so only this class calls it, but I still need to confirm that the new name doesn't clash with a getChatFragment inherited from BaseScreenFragment. If one exists with the same signature, the private method would fail to compile against it, and that settles whether the rename is possible. The condition and the loop bounds stay exactly as they are, and so does the first-match-wins return.

The same cleanup applies to NavigationManagerActivity and NavigationManagerSplashActivity. There, localbun becomes navigationExtras, and intent2 becomes homeIntent, the name the chat branch already uses. The showHomeScreen methods need the same rename. I must keep both CURRENT_TAB_POSITION writes, the shared arguments and the extras, in step as the comment in NavigationManagerActivity requires. This is purely a renaming change, so the tests only need to confirm that behaviour stays the same. The redownload check should still return the first eligible bucket, backspace should still reach the input, and navigation should still land on tab 0 or tab 2 with the same extras.